The barcode scanner screen misbehaves in two ways. If a second preview frame is decoded before the first one's result is read, the code the user aimed at can be lost. Closing the screen while frames are still queued for decoding can crash, and the decoder keeps running afterwards. Scanning should report the code that was found, and closing should end decoding cleanly.

Today each preview frame goes to mThreadPoolExecutor, which runs mScanner.scanImage. When a scan finds something, a Runnable is posted to mPreview, and only inside that Runnable is mScanner.getResults() called. The scanner is shared, so if another queued frame is scanned before the main thread runs that Runnable, getResults returns the newer frame's symbols, possibly none, and the good code is gone. The fix is to call getResults on the worker right after a nonzero result and capture that SymbolSet in the Runnable. I'm not copying the symbol data on the worker, because holding the set taken at that moment looks like enough. Whether the next scan reuses or changes that object still needs a check, and the test will show it.

On teardown, onDestroy releases the camera and sets the executor to null, but queued frames keep decoding. SCAN_SUCC then dereferences mCamera. I'll call shutdownNow before nulling the executor, and guard the handler on mCamera being non-null so late results are dropped. Tests should cover a code frame followed by an empty frame still reporting the code, and destroy with two code frames queued leaving the decoder shut down without a crash. The test teardown must then skip destroy if the test already destroyed the activity.